In the sessions list, organiser names repeat when a session also has several roles or contributions. Two organisers can show up as "A, B, A, B" instead of "A, B". Each session should list each of its organisers exactly once, however many roles or contributions it has.

The cursor query left-joins role, contribution, organiserSession and organiser onto session. The organisers column is a plain GROUP_CONCAT of organiser_name over those joined rows, and, per the comment, the rows are grouped by session_id. Each organiser row is multiplied by every matching role and contribution row, so the concatenation repeats names. GROUP_CONCAT(DISTINCT ...) is the obvious shortcut, but SQLite does not accept DISTINCT together with a custom separator argument. It would also merge two different organisers who share a name. So I compute the column in a correlated subquery instead. It joins organiserSession to organiser and filters on organiserSession_sessionId = session.session_id, so nothing from the outer joins can multiply its rows.

A session with no organisers probably still gets NULL, as it would through the left join. The order of names within GROUP_CONCAT stays unspecified. The outer organiser joins and the grouping probably still matter for collapsing the other repeated rows, and that needs a look. A test should build a session with two organisers and several contributions and assert the column is exactly "A, B" in some order.